The single-argument DBRestore(from) repeats nearly the whole body of DBRestore(from, db), differing only in which database name it uses. The two copies can drift apart, and the explanatory comments exist in only one of them. Restoring the default database should behave exactly like restoring a named one, with one shared implementation that carries the comments.

Right now DBRestore(from) disconnects, puts restoreFrom as from plus File.separator plus dbName into connectionProperties, sets create to false, opens a connection through DriverManager with URL, closes it, removes restoreFrom and calls connect(). The two-argument overload does the same steps with db in place of dbName. The two explanatory comments, one on why create is turned off and one on why connect() opens a fresh connection after disconnect, live only in the single-argument copy. So any fix to one copy has to be repeated by hand in the other.

I'll have DBRestore(from) just return DBRestore(from, dbName) and move both comments into the two-argument method so they aren't lost. Behavior should stay the same as long as the two bodies really match. Worth checking: whether the two-argument method starts with the same disconnect() and logs the same way. Also, neither path puts create back after setting it to false, so later connect() calls run with create false either way. The refactor doesn't change that. A test should restore the default database and check that the return value and the reconnected state match what a call with dbName passed explicitly gives, including after a failed restore.